The retail store search screen still builds its add-to-cart tracking from the old Braze-specific event classes, BrazePlpEvent and BrazePushEvent, and uses their product-centric field names such as productId, product, productPrice, productTotalPrice and searchPosition. The rest of the app is moving to shared analytics and tracking event types. This screen should send the same two events, a store-search PLP product event and a store-search cart event, through those shared types. The values carried and the order in which the two events are sent must not change, so downstream analytics stay consistent.

When a cart update comes from the search results, RetailStoreSearchFragment sends two events. It first awaits the suspending sendBrazeProductEvent with a BrazePlpEvent.StoreSearchPlp, then calls sendBrazeCartEvent with a BrazePushEvent.StoreSearchEvent. Both carry the store id, which falls back from event.cart.restaurant?.id to restaurantId, plus item id, variant, name, price, promo flag, total price, quantity, search term and index. The two wrapper functions accept the Braze types and forward them to searchDelegate. The need is to stop depending on the Braze-specific classes and use the shared AnalyticsEvent and TrackingEvent hierarchies.

I plan to swap the imports, build AnalyticsEvent.StoreSearchPLP and TrackingEvent.StoreSearch, and rename the named arguments to match their fields: itemId, itemName, itemPrice, totalPrice and index. The new names mirror the source event's fields, so each mapping becomes a direct one. I also change the parameter types of sendBrazeProductEvent and sendBrazeCartEvent. The other option would be a translation layer that keeps the Braze types at this call site. That only moves the coupling somewhere else, so I'd rather change the types directly. This also means searchDelegate's sendBrazeProductEvent and sendBrazeCartEvent must accept the new types. I still need to check that, because otherwise this file won't compile. I'll keep the function names as they are for now to limit the scope of the change.

The ordering comment still applies. The product call suspends and the cart call runs only after it returns, and the same resolved store id goes into both. A test should capture both events from a fake delegate. It should assert the product event arrives before the cart event, that both use the cart's restaurant id when present and restaurantId when it is null, and that each field maps one-to-one, in particular index from event.index and totalPrice from event.totalPrice.